The HTTP connection tests build their own cache, cookie, authentication and proxy managers by hand, copying what the http module's run() sets up. That copy can drift from the real setup. The tests should run against the module's actual setup, with only the login dialog swapped for an automatic responder.

Right now install() rebuilds everything that ice.browser.http.run() is supposed to do. It creates a CacheManager with a MemoryCache capped at 500000 and turns caching on. It installs a fresh CookieManager and a ProxyManager with proxy use enabled. It also creates an AuthenticationManager whose listener counts logins and answers "bob"/"pw". So the tests check my copy of the setup, not the module's. If run() changes, these tests keep passing. I want install() to call new ice.browser.http().run() directly, then fetch the installed manager through HttpURLConnection.getAuthenticationManager().

The catch is that run() probably registers a dialog-based authentication listener. In a test that would block or fail headless, and it would also answer before my listener does. So I clear the manager's listeners before adding mine. If the manager has no way to remove all listeners, that has to be added. I still need to check three things. First, that run() really sets the same cache size, cache use and proxy use the old code set. Second, that it creates no window or other UI when it runs headless. Third, that it can be called once per test without piling up state. The tests should still pin down that logins counts exactly one prompt per challenge and that the cached and proxied paths behave as before.